The ConnectionInfo flag named `configured` does not mean "configured". It records whether the SmartLinc should be reached at its local host and port or at its remote host and port. Code that reads it, such as isLocal() and the time-setting check, is hard to follow, and it is easy to misuse the flag. The field should be renamed so its name says what it decides, with no change in behavior.

Today `connectionInfo.configured` is set to true after a successful verifyConnection against host/port. It is set to false when the task falls back to remoteHost/remotePort. At the end of the task it picks which of those pairs becomes this.host and this.port. SmartLinc.loadAddress and isLocal read it the same way, SmartLincManager sets it in its probing paths, and it is parcelled as the last int. So the flag is purely a local-versus-remote address selector, and the name `configured` hides that. The comment in this task even has to say "configured flag" to explain it. I'll rename it to `useLocalAddress` rather than add an accessor or a separate enum. A pure rename keeps every write and read site the same, so no behavior can drift.

Everything that touches the field has to move together. That means ConnectionInfo's declaration, its reset-to-false default, and the setter that sets it true. It also means writeToParcel and ConnectionInfoCreator, which must stay in the same order, plus SmartLinc, PortMappingTask2 and the several SmartLincManager branches. The comments in this task and in loadAddress need the new name too. Parcel layout is unchanged because only the name changes. The code should still compile with no leftover references to `configured`. A parcel round-trip test should pin that the flag survives, and isLocal() should still report it.